Across the ad-list code, string building is verbose and hard to read. URLs, log messages and UI text are assembled with explicit StringBuilder chains and String.valueOf wrappers. We want plain, idiomatic concatenation throughout, with identical resulting strings, so the code is easier to maintain and review.

In NotifyDownloadTask, requestDownloadId builds the request URL by wrapping AdConfig.serverUrl in String.valueOf before appending "down.php?", the appid and AdConfig.queryParams. In the catch block of the parsing code it logs "analysisJsonException" by building a StringBuilder from a constant and calling toString. Neither wrapper does anything useful, and they hide what the strings contain. Sibling classes such as AppListLoadTask, GEListAdapter, MoreItemClickListener and RewardToastRunnable use the same pattern, so I'm cleaning them up together.

Using + concatenation keeps the behaviour. Java turns a null String operand into "null" in concatenation, the same as String.valueOf does. That null edge case therefore produces the same URL, so no extra null handling is needed. The log call can take the literal directly. I'm not changing the postForm call or the JSON parsing. A test can check that the requested URL for a given appId still equals serverUrl + "down.php?appid=" + appId + queryParams, including when serverUrl is null.